Injector's field and setter injection code names its class variable `x`, which says nothing about what it holds while walking the class hierarchy. The component lookup also copies the `mBinder` field into a local `binder` for no reason. This should read cleanly, matching the naming cleanup happening across the codebase. Injection and lookup behavior must not change.

Field injection starts from `instance.getClass()`. It reads each class's declared fields, sets the injected values, and moves up through `getSuperclass()` until it reaches `Object.class`. Setter injection takes the same class and calls `getMethods()` on it. Both hold that class in a variable called `x`, which is a poor name in a loop that walks the hierarchy. I will rename it to `cls` in both methods. The component lookup assigns `mBinder` to a local `binder` only to call `find` and `findInstance` on it. I will call both on `mBinder` directly, which matches the removal of needless local copies elsewhere, such as `sql` in SqlHelper and the field copies in DatabaseOpenHelper.

This is a rename and an inlined local, so nothing about behavior moves. The do/while loop still stops at `Object.class`, fields are still read from each level, and the missing-binding exception and the `synchronized (info)` singleton check stay the same. Dropping the local `binder` would only make a difference if `mBinder` were reassigned while the lookup ran, and it probably is not, though that deserves a quick check. Existing injection tests that cover superclass fields, public setters and a missing binding should keep passing unchanged.